When login fails partway through processing the server response, the loading dialog in the account screen stays open indefinitely and the user gets no feedback. The dialog should close on failure too, and a short "login failed" message should appear so the user knows to retry.

In the success listener of the login request in MyFragment, the try block does the post-login work: it sends message 3 to the MainActivity handler, calls setJpush(), and only then calls closeLoadingDialog(). If anything in that block throws, the catch only prints the stack trace. The existing comment even says so. As a result the spinner stays on screen and the user has no idea the login did not go through.

I'll close the dialog inside the catch and show a short Toast using the existing mine_login_failed string resource. I'd rather not use a finally block, because the success path already closes the dialog at the end, and I only want the failure message on the exception path. I'll update the comment to match. A check should cover this: force an exception while parsing the response or inside setJpush(), then confirm the dialog is dismissed and the toast appears. The success path should still close the dialog exactly once. The ErrorListener's handling probably deserves a separate look.